The banner adapter API carries odd "2" suffixes on its core lifecycle methods: loading, destroying and attaching a listener are all spelled with a trailing 2. That makes the abstract adapter contract confusing for anyone writing or reading a banner adapter, and it leaks into doc comments and into the banner ad controller. The methods should have plain, conventional names (load, destroy, setListener), with all callers and comments updated, and no change in behaviour for banner loading, display or teardown.

Right now the adapter base class declares abstract load2 and destroy2 and a concrete setListener2. BaseBannerAd calls these names in several places. Its teardown Runnable destroys mCurrentBanner and then every adapter in mBannerList under a lock. The pool-fill path calls load2 inside a try and routes any throwable through stopLoading and onAdFailed. The swap-in path destroys the previous current banner before assigning the new adapter. The adapter factory attaches an AdapterListener via setListener2. The suffix is unclear and carries no meaning I can find, so it is just noise in the contract.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The methods are abstract on the base class, and a forwarder would still force every subclass to implement one name or the other. Two parallel entry points would also invite half-migrated adapters. The call order, the locking around mBannerList and the exception handling around load all stay exactly as they are. Comments that mention load2 or destroy2, including the one on the catch block and the isLoaded and class docs, get the new names too.

Every concrete banner adapter subclass has to rename its overrides. A concrete subclass left with a stale load2 would fail to compile, since load is abstract, but I need to check that each one ends up overriding the new abstract method. Any other caller of the old names, for example interstitial or native code sharing a pattern, probably needs a look too. A test should pin down that load failures still reach onAdFailed, and that destroy runs on the replaced banner and on every pooled adapter at teardown.